In the 记账管理 (bookkeeping) screen, the shop cannot yet record a daily expense and then see it in that day's payouts. The owner should be able to pick an expense type such as 水电费, 燃气费 or 人工, enter an amount and a note, and save it. Saving with no amount should be refused with "请输入金额". A saved entry should be stored with its cost formatted to two decimals, and it should appear in the day's payout list next to the shop's other entries for today.

The analysis tests already open screens from the main menu by their label, check what text is showing, and read stored records back by field. What I need now is for 记账管理 to open an add-expense screen that lists the expense categories: 水电费, plus at least 日常开支, 人工 and 燃气费. It needs a money input (clt_input_money), a description (clt_desc), a save button (btn_save) and a header action (txt_action) that leads to the day's payout detail.

When the amount is empty, save should show the "请输入金额" toast right away and write nothing. When an amount is present, save should store an accountEntries record holding costName, cost and comments. Typing 88.5 has to be stored as "88.50", so the value is formatted to two decimals before it is sent. The save may be asynchronous, so the test waits for "保存成功" and does not assume it has happened after one step. The default category should probably be the first one shown, 水电费, because the test never picks a category and still expects costName 水电费.

PayoutDayDetailActivity should list only today's entries for the current shop. The test relies on seeded data: a 燃气费 entry of 320 with the note 上月燃气 should show up, and a 临时工资 entry should not, so that one is probably dated another day or belongs to another shop. I still need to check the fixture data to confirm. The test then covers the validation toast, the stored fields and format, and the day and shop filtering of the list.